The RoleSystem screen still gets localized strings and the database connection through its own accessor names on AppContext, while other screens such as MapDelivery and PosSearch are moving to a single set of accessors for language strings and the database. The result is two ways of doing the same thing, which makes the shared helpers harder to maintain or retire. RoleSystem should use the same accessors as the rest of the app for its title text, its progress messages, the SQL dialect check and the connection it hands to the role list loader. Its behaviour should not change.

RoleSystem calls AppContext.getLangString for two things: the header text in the title view and the "msg_data_fill" message shown in its ProgressDialogs. It calls AppContext.getDbSQL in two ways. It reads typeSQL to choose between MSSQL's "select top N" and the "LIMIT N" suffix the other engines use. It also passes that connection into RoleSystemSettings.load. Other screens are moving to AppContext.getLang and AppContext.getDb. MapDelivery drops DbHelper.getStringRes, getReadDb and getMainDb, and PosSearch drops Accounts.getLang and Accounts.getDb. So RoleSystem is now one of the files holding onto the older names.

The fix is to rename each call: getLangString becomes getLang, and getDbSQL becomes getDb. I am not adding a local wrapper or caching the connection in a field, although the code's repeated typeSQL checks suggest it. Keeping a direct call to AppContext matches what the other screens do. A cached field could also go stale if the active database changes while the activity is open. I need to confirm that getLang takes the same resource id and returns the same string that getLangString did. I also need to confirm that getDb returns the same connection object that getDbSQL returned, so that its typeSQL and the connection passed to load behave as before. If getDb can point at a different handle, such as a read-only connection, the role list query could run somewhere else. That needs a check in AppContext before I rely on it.

The query branches are the edge case to watch. Both the canceled and the normal paths check typeSQL twice: once for the "top" prefix and once for the LIMIT suffix. Every one of those four checks has to switch to the same accessor. If one still called the old method and the two calls disagreed, the result could be a query with both "top" and LIMIT, or with neither. The SQL text itself, the BranchGUID filter, the NumberDay ordering and the use of SettingsStore.pageLimit all stay as they are.

Beyond this file, the old accessor names may still be used elsewhere. I should search for remaining callers of getLangString and getDbSQL before deciding whether to remove or deprecate them. Many other files are also changing, so I expect those callers are being moved too.

A test should open RoleSystem and check that the header text and the progress message match the localized resources. It should also confirm that the role list loads with at most SettingsStore.pageLimit rows. This needs to be run against an MSSQL backend, which should produce the "top" form, and a non-MSSQL backend, which should produce the LIMIT form, on both the canceled and the normal paths.